When a requested report's main .jasper file can't be found on the classpath, the invoker fails with an unhelpful NullPointerException rather than a clear "file not found" error. Callers should get a meaningful error that names the missing report, so misconfigured or mistyped report names are easy to diagnose.

Right now invokeJR asks the context class loader for mainJasper and calls toURI() directly on the result. The comment already admits that getResource returns null for a missing resource, so an unknown report name ends in a NullPointerException with no mention of the file. The method already throws FileNotFoundException further down when the resolved path isn't an existing file, so the natural fit is to check the URL for null first and throw FileNotFoundException with the report name in the message. That keeps both missing-resource cases reporting the same exception type. I'll hold the URL in a local, which needs a java.net.URL import, and tidy the comment so it only covers the Paths.get restriction to file-system URIs.

Resources outside the file system, such as entries inside a jar, still go through Paths.get and aren't addressed here. A test should ask for a nonexistent report and check that the error is a FileNotFoundException naming it, not an NPE.